On the home tab, a banner whose picture address is empty should not break or vanish from the carousel. Every banner should still get a page, and the one without a picture should show a default image, so the carousel never has a blank slot.

The home tab test already checks that three banners give a ViewPager adapter count of 3 and that the third page has no click listener. It never covers a banner whose imgUrl is an empty string, and that is the case that needs pinning. My guess is that the banner adapter loads the image straight from imgUrl, so an empty value could leave a blank page or go wrong. That code still needs a look before I decide where the fallback to a default picture belongs.

For the test, I add four banners to the server's "banners" table. All share schId 10 and have titles 横幅1 to 横幅4. The first three point at the same uploaded jpg and the fourth has an empty imgUrl. I then reopen home as "lina". The assertions are that the adapter count becomes 4, so the picture-less banner is not dropped, and that instantiating page 3 gives a view with no click listener.